The options builder for the app details popup still creates its two deferred values through the project's own lazy helper, which takes an unexplained numeric mode of 3. It should use the standard Kotlin lazy with an explicit thread-safety mode, so readers can see how these values behave. That also matches the same move being made in the other classes of the codebase.

Right now the AppOptionsBuilder constructor reads the current item from screenState, then builds mostUsedLazy and suggestionsLazy with LazyFactory.create(3, ...). Each gets an OptionsLazyInitializer on this builder, with index 0 or 1 choosing the value, and nothing is computed until first read. The bare 3 says nothing about synchronization. The same move is happening in other classes, where LazyFactory calls with 3 become LazyKt.lazy with LazyThreadSafetyMode.NONE, so I use that mode here for consistency. I am not wrapping or renaming the helper. Calling Kotlin's lazy directly removes the magic number.

NONE gives no locking, which is probably fine because the builder likely runs on one thread, but I still need to check. OptionsLazyInitializer must be usable as a Kotlin Function0 initializer. Wherever these fields are read and cast, the cast should target kotlin.Lazy, as the other classes will. A test should check that neither value is computed before its first read, that each is computed only once, and that index 0 and index 1 still produce their own values.